The host screen carries its tab screens through a LocalActivityManager, but the tabs only ever get created. They are never told when the host resumes, pauses, stops or is destroyed. So their own resume and cleanup code never runs, and whatever they hold lives on after the host goes away.

Leaving the host mid-recording also misbehaves. If the user leaves just after starting a recording, stopping it can fail and the recorder is never released.

Tabs should follow the host's lifecycle, and an interrupted recording should always be let go.

Right now baseActivity2 calls localActivityManager.dispatchCreate before tabhost.setup, and that is the only lifecycle call the manager gets. The tab activities are started from their intents and then stay frozen from the framework's point of view. Their onResume, onPause, onStop and onDestroy never fire. The other screens are gaining real cleanup: PresenterActivity now unbinds its service and cancels its timer in onDestroy, and the socket screen's comment says its onDestroy closes the connection. That cleanup only runs if the host forwards the lifecycle. So I'll override onResume, onPause and onDestroy, and add a dispatchStop call to the existing onStop. Each one calls super first and then the matching dispatch method. Pause and destroy pass isFinishing(), so the tabs can tell a real exit from a rebuild such as rotation. PresenterActivity's timer logic depends on that difference.

In onStop, if MicActivity.playing is true, the code calls MicActivity.mediaRecorder.stop() directly. On a real device stop() throws when no sound has come in yet, for example right after start(). The test shadow ShadowPhoneRecorder now mimics this by throwing if stop() comes within 200 ms of start(). In that case the exception escapes onStop, and the timer cancel, the null assignment and the flag reset are all skipped. I'll wrap stop() in a try that swallows the exception and then always call release() before the existing cancel and null-out. That matches what MicActivity's own button handler now does in its catch. Catching and going on is right here because the only thing a failed stop loses is an empty file.

A test should start a recording, leave the host straight away, and check that MicActivity.mediaRecorder is null and that no exception surfaced. It should also check that closing the host reaches the tabs' onDestroy.